In the bytecode hook that PackAgent injects at the ensureRunningOnSameThread call, the label for the non-handled path has a name that suggests a Minecraft-instance check that is not there. It should be renamed so the name matches what the label marks, since a misleading name invites wrong edits later.

When the visitor finds the call to PacketUtils.ensureRunningOnSameThread, it loads the first two local slots and calls the static bridge method on CLIENT. If the result is zero it jumps past a RETURN, and otherwise it returns early. The label it jumps to is called ordinaryPathHasMinecraft. Nothing at that point tests whether a Minecraft instance exists. The only branch is on whether the bridge reports the pack as handled, as the comment above says. A reader could assume the label guards some null check and rely on that when changing the hook.

I'm renaming the label to ordinaryPath and updating its three uses: the declaration, the IFEQ target, and visitLabel. Emitted behaviour does not change. The jump condition, the F_SAME frame and the patched counter all stay as they are. A rename keeps the generated bytecode identical, just as a comment alone would. Any test that checks the patched count and the early return for handled packs should still pass unchanged.